The parent-space test checks the "opening" notice and its toast, but it never checks the advertisement banner on the parent's space list. It should confirm that the banner image loads from the server and that tapping it opens the advertisement screen for that image, so a regression in that path gets caught.

Today the test in ParentTest stops after clicking the opening view and checking for the toast "王老师老师正在马不停蹄的为您的孩子开通成长空间！". The notice image on the same screen, parent_space_list_noticeImg, is a Volley NetworkImageView that gets its URL only once the server answers. So the test has to wait for the URL to be set before it clicks. If it clicks earlier, the click handler may have no ad to open. I'll use the existing waitUntil helper and poll until getImageURL() is non-null, rather than idling the looper for a fixed time.

After the click I'll pull the next started activity from shadowOf(main). I'll assert that its component is AdvertisementActivity and that it carries a non-null "imageId" extra. That pins down both the navigation and the data handed to the ad screen. I won't check for a specific id, since the value depends on the server fixtures, which probably still need a look. This needs an import of NetworkImageView.